Several registration and SIM-swap test classes each carry their own copy of the same steps: typing a PIN into the MaterialDialog and confirming it, writing a fake photo to a file, and collecting a dialog's texts. The copies drift and clutter the tests. These steps should exist once and be shared by every test.

In EditsTest, the private pin helper casts ShadowDialog.getLatestDialog() to MaterialDialog, sets the input field's text, clicks the positive action button, and then calls Host.idle(). BusinessRegistrationTest does the same steps inline with a hard-coded "1234", and SimSwapTest has its own private copy. The photo writing and the dialogText walker are also duplicated across these classes. I will move the PIN steps into a top-level enterPin(pin) in the shared test helpers file, next to page, tap and photo, with the same default of "1234". I will keep EditsTest's private pin wrapper because it still adds Host.idle() and its callers stay the same. It will simply delegate to enterPin.

After that, the getInputField import in EditsTest is unused and can go. MaterialDialog and WhichButton are probably still used elsewhere in the file, so I need to check before removing those imports. The behaviour should not change, so the existing edit tests are the check. They should still confirm the PIN and reach the same end state.